The wearables screen cannot be opened and tested end to end. Its binding inflater depends on an unclear child-view lookup helper and on a loading-container binding type that the rest of the wearables screens do not use. Opening wearables from the account tab should inflate the host with its loading container, tab layout and view pager, the same way the graphs and settings screens bind their children.

Right now the inflater for fragment_wearables finds each child with an unclearly named helper, j_2.F, and wraps the loading container with LoadingBinding.bind. It tracks missingId as it goes, so that a missing view is reported by its resource id. The graphs inflater uses the same odd helper. The settings inflater instead wraps its loading container with CustomViewBinding.bind. That leaves three screens binding the same kinds of views in three different ways, and the host's binding class needs its loadingContainer field typed as CustomViewBinding. A LoadingBinding does not fit that field.

I'll switch every lookup to ViewBindings.findChildViewById, which is what generated view-binding code calls. I'll wrap the loading container with CustomViewBinding.bindLoading, and the settings inflater moves to that same call so both screens share it. The graphs inflater gets the same lookup change. I keep the missingId bookkeeping and the nested null checks exactly as they are. A missing view should still name the first required id that was absent, and the root still has to cast to ConstraintLayout. The explicit View type argument on the TabLayout and ViewPager2 lookups keeps the generic call resolvable before the cast. A Robolectric test should open wearables from the account tab and wait until the host's wearablesViewPager is shown. It should then reach the settings tab's button, which proves all three children bound.